Two methods in Battlefield have names that hide what they do. getRowY returns a row's on-screen Y once scroll is applied, and isPressed reports whether the no-enemy-in-the-last-three-rows bonus is still held. Give both names that match their meaning, so callers read correctly.

getRowY returns originY plus rowY(row) minus Camera.scrollY. That is a screen coordinate, yet the name reads like the raw rowY. Next to it, cellScreenX already uses the "screen" wording for the same idea on the X axis, so I'm renaming it rowScreenY to match. isPressed returns !bonusLost, and its doc comment describes the bonus for no enemy reaching the last three rows. "Pressed" has nothing to do with that and looks like input handling, so isBonusWon says it directly. The behaviour of both methods stays exactly the same.

Since this is a pure rename, every caller has to move too. Inside Battlefield the tile fill and the red warning line both use getRowY. Outside it, Stage calls it for the cursor, the tutorial frame and the placement preview, and MenuScreen2 calls it for the popup limit. isPressed is called from two checks in MenuScreen and from FieldTest. I'm not keeping a deprecated alias, because every call site gets updated. The existing FieldTest assertion, now on isBonusWon, still confirms the bonus holds after the board is cleared.